Several view models and fragments still downcast `form`, `arguments`, `viewModel` and network `data` to their concrete types, even though the declared types probably already carry that information. The casts add noise and comments warning about `ClassCastException`. The wanted outcome is the same behaviour, with the code relying on the declared types directly.

In `SavedTravelersEditDetailsViewModel`, the validation-error tracking casts `editPersonalDetailsViewModel.form` to `EditPersonalDetailsViewModel.FormWrapper` twice. It does this before calling `getMissingItemsForLogging()` and `getErrorItemsForLogging()`, and a comment warns that the cast throws if the form is anything else. I believe `form` is already typed as that wrapper, or as something exposing these methods, so the cast is redundant. Dropping it lets the `EditPersonalDetailsViewModel` import go. I still need to confirm the declared type of `form` so the call compiles without the cast. I trim the comment to what remains true: only personal-details missing and error items are logged.

The same cleanup belongs in the sibling files. `SavedTravelersAddTravelerViewModel` has the same form casts, and `BillingDetailsEditFragment` casts `viewModelLazy.value`. `HotelDetailFragment` and `WebViewViewModel` cast `arguments`, and `HelpdeskEngine` casts `retrograph.data`, which also lets the now-unused `RequestsQueryResponse` import go. The `!!` on `isEditTravelDocumentFormVisible.value` stays as it is. Behaviour should be identical, so a test only needs to pin down that the tracked missing and error items are unchanged when validation fails.